Several classes, including DetailsActivity, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is an internal build-tool helper, not a library this app declares, so the build depends on something it shouldn't. I want every source file to compile without that class. Error handling must stay the same: each catch block should still print the stack trace and then carry on with its existing fallback.

Right now every catch block in DetailsActivity hands the exception to ThrowableExtension.printStackTrace, and the file imports that class. The same happens in ToolbarActivity, CropActivity, SplashMainActivity, ForgotPasswordActivity, ProgressBarDialog, ImageCropView, CameraFragment, MenuFragment, AboutMeFragment, ImageUtils and ErrorMessageResolver. Some of those use the import and some use the fully qualified name. The helper isn't part of our declared dependencies, so compiling probably relies on it happening to be on the classpath. I'm not adding a logging wrapper or routing these through AppLogger. That would change where the output goes and spread the change wider. The smallest fix that keeps behaviour is to call printStackTrace on the Throwable itself, which prints to standard error the same way.

I also have to drop the unused imports, or the file still references the missing package. The rest of each catch block stays as it is: the share-failure alert, setting builder to null, the generic_server_down fallbacks, and resetting loginInProgress. One thing to watch is the try-with-resources in ImageCropView, where a close failure attaches suppressed exceptions. Throwable.printStackTrace prints those on the API levels that support them, which is fine for this app. More files outside this set probably make the same call, so I'll search the whole project for the package name. The check that matters is a clean build with no remaining references to it.